The "mine" screen class no longer fits the rest of the project. Shared pieces it depends on have moved or been renamed: the request tasks, the thread helpers, the endpoint constants in AppConfig, the service-info screen, and the photo and share library types, which have replaced unclear short names with readable ones. Other screens already use the new names, so this one should too. The screen must build again and behave exactly as before: the same share content, the same requests, the same status icons, and the same screen opened from the service-info entry.

MineActivity2020 still imports its request classes (AccountTypeTask, GetRequestTask, PostRequestTask, ResponseCallback) from com.dorbenex.rescue.task. It marshals work with ThreadUtil.runOnMain and ThreadUtil.runOnBackground, and it reads endpoints from camelCase AppConfig fields such as userInfoUrl, accountTypeUrl, personalCheckUrl and enterpriseCheckUrl. It also holds the photo helper as a_2, receives picked photos as ArrayList<h>, and builds its share payload as an n with calls to b(...) and a(...). The names are hard to read, and they no longer match what the neighbouring classes use. FragmentForMine, GetMoney and DriverCarCheckActivity now use the http package, runOnUiThread and runInBackground, upper-case URL constants, TakePhoto and TImage, and UMWeb with setTitle, setThumb and setDescription.

The fix is to point every reference in this class at the current names. I could add aliases or keep the old names alongside the new ones, but the other screens already dropped the old spellings. Leaving two names for one thing is the kind of confusion this cleanup is meant to remove. A straight rename keeps the class consistent with its siblings and needs no behaviour change.

The risky part is the overloaded a(...) on the share object, where the call's meaning depends on the argument. a(thumb) takes a UMImage, so it maps to setThumb. a("一个牛逼的救援平台") takes a string, so it maps to setDescription. b("路通助手") maps to setTitle. FragmentForMine follows the same mapping: its b becomes setTitle and its string a becomes setDescription. That gives me confidence the title and description won't swap.

For the photo type, DriverCarCheckActivity reads a() as the original path and b() as the compressed path. So in showPickedPhotos the logged value becomes getOriginalPath(), which keeps the same information in the debug log.

The AppConfig renames are not uniform. userInfoUrl becomes USER_INFO_URL and accountTypeUrl becomes ACCOUNT_TYPE_URL, but the two check endpoints become URL_PERSONAL_CHECK and URL_COMPANY_CHECK. "Enterprise" and "company" refer to the same review here. I still need to confirm in AppConfig that each new constant holds the same endpoint the old field did, so no request goes to the wrong URL.

The service_info click currently starts TrailerDetailActivity. FragmentForMine now imports ServiceInfoActivity in that slot, so I'll target it and keep the "mine" extra set to true. I should check that it is the same screen under its new name and that it still reads that extra. The in-code comment about loaders posting through ThreadUtil.runOnMain also needs updating so it names the current helper.

Threading must not move. The user-info callback touches views directly, as before. The account-type, personal and enterprise loaders are started inside the background runnable, and each posts its view changes back through the UI-thread helper. Their results still arrive in no fixed order.

A check should confirm the class compiles against the renamed packages. It should confirm the share action carries the expected link, title, thumbnail and description. It should confirm that tapping service info opens the service-info screen with "mine" set to true. The personal and enterprise status codes should still set the same icons, and in debug builds the enterprise row should still become visible.